The Clash mode card's helper functions declare their parameters with opaque, meaningless types such as b2.j8_2, k1.s_2, k1.w_2 and g2.i1. Nobody reading the card can tell that these are Compose's segmented-button row scope, the box-with-constraints scope, the column scope, and a mutable state holder. That makes the code hard to follow and keeps it tied to names nobody recognises. The signatures should use the real Compose types, so the card reads like ordinary Compose code and its callers stay consistent with it. The card's behaviour must not change.

Today the card's helpers take scopes and state through types whose names say nothing. In `b`, the scope is typed `b2.j8_2`, yet the body runs `with(scope) { SegmentedButton(...) }`, so it has to be the single-choice segmented button row scope. `m` reads `scope.maxWidth` to decide between segmented buttons and a list, which is what a BoxWithConstraints scope offers. `c` lays out `Row`s inside what is plainly a column. `n` and `a` only set `expanded.value` to true or false, so `g2.i1` is acting as a `MutableState`. The bodies already rely on these types. Only the declared parameter types hide them.

I'll change each parameter to the Compose type its body already uses: `SingleChoiceSegmentedButtonRowScope`, `BoxWithConstraintsScope`, `ColumnScope`, and `MutableState<Any?>` for the expanded flag. I'll add the imports those need. I'm keeping `Any?` as the state's type argument rather than narrowing it to `Boolean`. The callers create and pass these states in a generic way, and a tighter type would mean touching every place that builds one. That is a larger change than this clean-up needs. The function names and the `Function1<Any?, Any?>` callbacks stay as they are, so other files that call `ClashModeCardKt.b`, `m` and `c` by name keep working.

Some callers must change at the same time. `ClashModeContentLambda` casts its first argument to the old scope classes for kinds 0, 1 and otherwise. It has to cast to the new scope types, and its doc comment has to name them. The profiles card and the profile picker sheet pass the same kinds of states and column scopes, so their helpers move to `MutableState` and `ColumnScope` too. A few parameters there may still use `g2.i1`, and those probably need a look. I also need to confirm that whatever creates `expanded` produces an actual `MutableState`. If it produces something of its own that only looks like one, the new signatures won't accept it.

Nothing should behave differently. A test should show that a card at least 80 dp wide per mode still shows segmented buttons and a narrower one shows the radio list. Selecting a mode should still call `onSelect` with that mode. Expanding and collapsing should still flip the state between true and false. The main check is that everything compiles and that the lambda's casts succeed at runtime for all three kinds.